Some places in the app pick their I/O dispatcher from a custom project-level IO dispatcher object, and others use the standard kotlinx.coroutines one. Blocking work should land on the standard Dispatchers.IO pool everywhere, so that there is a single, predictable thread pool for I/O.

In ValueProvider2, case 17 of the provider switch returns IoDispatcher.IO as the dispatcher it supplies. It also sets a local to DefaultIoScheduler.INSTANCE, but nothing reads that local. Other call sites in the project do the same thing through IoDispatcher.INSTANCE or IoDispatcher.instance: Repository's launch of the collections task, and PlaybackQueueUpdater's flowOn and suspendWithContext calls. So consumers of this provider probably get a dispatcher that is separate from the standard Dispatchers.IO. I'll return Dispatchers.getIO() here and import kotlinx.coroutines.Dispatchers.

I could instead make IoDispatcher delegate to Dispatchers.IO and leave the callers alone. But that keeps an indirection nobody needs, and the other files are switching their call sites directly, so I'll match them. I'll leave the unused DefaultIoScheduler local as it is. Any remaining IoDispatcher references in files I haven't opened still need a look before that object can go. A test should check that the provider for index 17 returns the same instance as Dispatchers.IO.